Tapping a form link in the discussion messages sometimes opens the wrong form or a garbage id. The form id is taken from the last "id=" anywhere in the link, so parameters like "userid=9" are mistaken for it. Only a real "id" query parameter should count.

In the link-click handling in MessageFragment, links that start with HttpConstants.BASE_FORM_URL are parsed by taking link.lastIndexOf("id="). The id is the text after that point, up to the next "&" or the end. Any parameter whose name ends in "id", such as "formid=" or "userid=", matches as well. When there is no "id=" at all, the index is -1, and the substring starts two characters into the link, which yields nonsense. I keep the last-occurrence rule but walk backwards with lastIndexOf(…, index - 1) until the match is preceded by '?' or '&'. That is cheaper than parsing the whole query and keeps the current "last id wins" behaviour.

If no match qualifies, formId stays null. I still need to check how FormParameter and the code that follows handle a null id. UrlContentUtil runs the same extraction, so it gets the identical rule to keep both paths in step. Tests should pin down these cases. "…?a=1&id=77&b=2" gives 77. "…?id=5&userid=9" gives 5. A link with no standalone id gives no id.